The SWT listener that fills rows of the detail table, and its sibling listeners and comparators, use placeholder names: arg0 for the event, r for the person record. This makes the row-filling logic harder to read and review. I want meaningful names throughout these small listener classes. Behaviour must stay exactly as it is: same columns, same fallbacks for missing records or properties.

In ListItemDetailFiller.handleEvent, the parameter is called arg0 and the looked-up PersonRecord is called r. The code casts arg0.item to a TableItem and takes the row index from the table's indexOf, not from the event. It reads the code from values, trims the property text, and builds the person-code and address columns only when r is non-null. The names say nothing about what they hold. In the ternaries, "r != null ? r.id" reads like noise next to r.town, r.postalCode and r.street. I will rename the parameter to event and the record to person. Those are the plain meanings, and they match the sibling ListItemFiller, which gets the same renames so both fillers read alike.

This is a rename only. I leave the empty inner catch and the outer try as they are. I also keep the indexOf-based index and the behaviour where a missing property throws on trim and leaves the row blank. The same treatment goes to PropertyNameComparator and QrPathListener, and to OkListener along with inlining its message string, and probably to other listeners elsewhere. No test should change. Existing rendering and sort-order checks, if any, should pass unchanged, and compiling confirms no stray old name is left.